The generated view-binding classes for the adapters' view holders call helpers like `Utils.a(...)`. That name is unclear and is not the ButterKnife utility API, so the bindings do not resolve against the library. The welcome (no-login) list rows should bind `title1`, `content` and `img` through ButterKnife's real required-view lookups, like the other screens.

Today the `WelNoLoginActivity$MyAdapter$ViewHolder_ViewBinding` constructor assigns `title1`, `content` and `img` with `Utils.a(source, id, description, Class)`. Each call already passes a view id, a "field '…'" description and a target class. That matches ButterKnife's `findRequiredViewAsType` exactly, so I rename the calls to it and keep every argument as it is. I am not writing a local helper with the odd name, because that would hide the real contract: a required view that throws with the field description when it is missing or has the wrong type.

Every call in this file has a class argument, so none of them needs `findRequiredView`. The three-argument case from the passenger adapter does not come up here. The import for `Utils` still needs a look. Other bindings switch from `butterknife.a.b_2` or `butterknife.a.Utils` to `butterknife.internal.Utils`, and this file should do the same. Sibling bindings get the same rename. A test should inflate the row layout, bind it, and assert all three fields are set with the expected types. It should also check that a missing id fails with the "field 'title1'"-style message.